The GET request class in androidx.base has the opaque name r81. Every caller and the z71 callback signatures use that name, so code that fires a request or handles its start and finish is hard to read. Give it a descriptive name and update all uses, with no change in behaviour.

Right now SubscriptionCallback extends z71 and overrides onStart(r81) and onFinish(r81) to show and hide activity.binding.progress. r81 is the class whose doc comment calls it a GET request: it holds a url and a shared OkHttpClient. Its name says nothing about that. I'm renaming it to GetRequest, the role its own comment states. I'm doing a full rename rather than wrapping or aliasing it, because a subclass plus the old name would keep two names for one thing.

Java overrides have to match exactly. So z71's abstract onStart/onFinish and the override signatures in SubscriptionCallback have to change together, or compilation breaks. The same goes for the imports and the `new r81(...)` calls in SubscriptionActivity, VideoDownloadManager and UpdateHelper. Other references probably exist and still need a search. Behaviour should stay identical, so the check is a clean build plus a subscription save that still toggles the progress view.